Product pages for items that have no brand, such as a gift voucher, show no "Das könnte Ihnen gefallen" recommendations. Loading them fails because the missing brand reaches a query that requires one. These pages should still load and show their recommendations like any other product.

Right now `loadProducts` hands `event.data.brand` straight to `prudsysProducts`, together with the akl and the category ids. The brand is optional in the product answer, but the query requires one. For a product without a brand the request therefore gets nothing, and the test description says the query then throws on the main thread, so no recommendations appear. The simplest fix that keeps the request shape is to pass `brand.orEmpty()`. A product without a brand then asks with an empty string, and the category ids still narrow the result. Skipping the call when the brand is missing would lose recommendations the back end can still give. Making the API parameter nullable would mean a change to the query definition, which I'd rather not touch here. I'll add a comment explaining why the empty brand is sent.

A test should open the detail page of a product with no brand, such as a voucher copied from an existing product. With a local backend serving the data, it should wait until both the recommendations heading and the voucher's name are shown. It's probably also worth checking whether other callers of `prudsysProducts` pass a brand that can be null.